When a coroutine calling RepoHelper's network wrappers is cancelled, for example because the screen or its scope goes away, the cancellation is caught and returned as an ApiResult.Error. It should instead propagate, so that cancelled work stops cleanly and is not reported or handled as a failed network call.

RepoHelper's two wrappers run a suspend call inside withContext(ioDispatcher). The first wraps the value in ApiResult.Success and catches Exception. The second returns call().result and catches Throwable. Both turn whatever they catch into ApiResult.Error. CancellationException is an Exception, so both catch blocks swallow it. A cancelled caller then gets an Error value back and goes on running, which defeats structured concurrency and probably shows spurious error states. The fix is to catch CancellationException first and rethrow it, leaving every other exception mapped to ApiResult.Error as it is now.

I prefer this to narrowing the existing catches to specific network exception types. That would change which failures become Error, and for the Throwable branch it would be a wider behaviour change than I want. A separate catch placed before the general one is small and leaves the rest unchanged. The import comes from kotlinx.coroutines. Tests should cancel a coroutine blocked inside call() and assert that the cancellation propagates and no Error is returned. They should also confirm that an ordinary exception still becomes ApiResult.Error in both wrappers.